The path-data parser in this file reads correctly but is hard to follow. The mutable variable holding the point each segment ends at is called auxPoint1X/auxPoint1Y, and in the smooth cubic (S/s) branch the second control point is called auxPoint2X/auxPoint2Y. Neither name says what the value is, and the first pair is reused for every command. Please rename these so a reader can tell endpoints from control points at a glance, with no change in parsing behaviour, error messages or the resulting path.

The parse loop keeps a few pieces of state at function scope: the pen position (currentX/currentY), the subpath start (startX/startY), the reflection point (prevX/prevY), and a shared pair, auxPoint1X/auxPoint1Y. Every branch fills that shared pair with the segment's target point. M/m, L/l, A/a, C/c, S/s, Q/q and T/t all do this, H/h fills only the X half and V/v only the Y half. The branch offsets the pair by the pen for relative commands, passes it to moveTo, lineTo, cubicTo, quadTo or arcProvider.addArc, and then copies it into currentX/currentY. The S/s branch also declares a local auxPoint2X/auxPoint2Y for its explicit second control point, and that value ends up in prevX/prevY.

Nothing is broken. The difficulty is reading it. "aux point 1" suggests a first control point, which is the opposite of what the variable holds. In the C/c branch it sits right next to x1/y1 and x2/y2, so it looks like a third control point. The S/s branch makes this worse by pairing "aux point 2" with x1/y1 for its control points, so one cubicTo call mixes both naming schemes. The fix is to call the shared pair endX/endY everywhere and to call the S/s control point x2/y2, matching the C/c branch and the cubicTo argument order.

I could also drop the function-scope var and declare a val endX/endY inside each branch. That would scope the values more tightly. But the relative-offset step reassigns them, so each branch would need a var or an extra temporary. It would also widen the edit into a restructuring. A plain rename keeps the control flow identical, and that is what I want for a change that must not alter behaviour. Scoping can be a separate step if anyone wants it.

Some cases need a check before I trust the rename. H/h writes only endX and V/v writes only endY, so the other half keeps whatever the previous command left. Those branches read currentY or currentX instead, so the stale half is never used, and that stays true after the rename. In the S/s branch, x1/y1 are vals computed from the reflection before anything is read, and x2/y2 become vars declared after them. There is no clash, because the C/c branch's own x2/y2 live in a separate when arm. The Q/q branch already has var x1/y1 and touches no "aux 2" name. I also need to confirm that no other spot in the file still refers to the old names. The error message strings stay word for word as they are.

Nothing outside this class should need to change. The variables are locals, and the rest of the project reaches the parser only through its results, so the public surface and PathParserResult are untouched.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, I would add tests that fix the output for each command in both absolute and relative form. They should cover a relative m after a prior segment and an implicit lineTo after M. They should also cover an S following a C, where the reflection uses the C's second control point, and an S following an S, which checks that x2/y2 end up in prevX/prevY. Further cases: a T chain after Q, H followed by V, so the partial endpoint updates combine correctly, and an arc whose start is the pen position before the update.